The code imports DeviceUtils, ObjectUtils, StringUtils and ThreadUtils from an in-house com.talrevo.base.ybuts package, which copies common utility helpers. The goal is to move this file, and the rest of the project, onto the standard utilcode library, so there is one maintained source for these utilities instead of a private fork.

At present this file pulls DeviceUtils, ObjectUtils, StringUtils and ThreadUtils from com.talrevo.base.ybuts, next to its other com.talrevo.base imports. The same move is happening across many files, which switch ybuts imports for com.blankj.utilcode.util. Another file gets a similar cleanup, where the Retrofit builder calls with unclear names become the normal Retrofit.Builder API. So I only change the import lines here. Call sites stay as they are, because the class names are the same and I expect the method names to match too.

The risk is in behaviour or signatures. If any ybuts method this file calls has no match in utilcode, or behaves a little differently (device-ID helpers, thread posting), the build fails or the behaviour changes quietly. I still need to check each call in this file against the library. I also need to confirm the build file declares the utilcode dependency, and that ybuts is either removed or no longer referenced anywhere. A build of the whole project is the main check, plus a quick run of the device-ID and thread code paths.